Clicks on the TT full-screen video ad are reported as impressions, not clicks. This skews click and impression statistics and any logic that reacts to clicks. A click should surface as a click notification, consistent with the other ad wrappers. The class comment describing the mapping should match.

In TtFullVideoWrapper the TTFullVideoAdListener maps onFullVideoAdClick to notifyImpressed(). The Javadoc above the listener says the same thing. That looks like a copy of a pattern that appears across several BaseInterstitialAd subclasses. The interstitial wrapper, the Ks full-screen ad and a few native controllers all send clicks to notifyImpressed. So downstream listeners see an extra impression on every click and never see a click. I'm changing the click callback to notifyClicked() and updating the comment so it says click calls notifyClicked.

I'm leaving the other mappings alone here: show still calls notifyRewarded then notifyVideoSkipped, close calls notifyClosed, and a video error expires the wrapper. The same click fix is going into the sibling wrappers so the behaviour is uniform. Any remaining notifyImpressed calls on click paths elsewhere still need a look. A test should drive the listener's onFullVideoAdClick and assert that a click notification fires and an impression notification does not.